The company certification test is unreliable in its second half. After the first step's checks, it picks a business-licence photo through the gallery and clicks on to the next step. That licence upload goes to a cloud storage service the test environment cannot reach, so reaching the legal-person step depends on behaviour we do not control. I want the test to check the second step (corporate phone, SMS code, name, ID number, and the missing hand-held ID photo message) without depending on that upload. It should still prove that nothing is submitted while a required photo is missing.

Right now the test fills in the company name and code on the first certification screen and checks the "企业工商营业执照不能为空!" toast. It then builds a `LocalMedia` from a temp file, clicks `iv_image_Add`, and feeds the result back with `PictureSelector.putIntentResult` before clicking next and following into `AuthenticationNextActivity`. The comment already admits that the licence goes to Qiniu, which is not reachable from the test. The step only moves forward because the screen holds the file's future URL. That ties the second half of the test to the picture library's result format and to an upload path we cannot exercise.

The second screen probably reads what the first one left behind from `JJApp`'s `CompanyAuthenBean`, with the company id being the part that matters. So I will stop going through the gallery. I will build a `CompanyAuthenBean` with company id "c1", set it on `JJApp.getInstance()`, and start `AuthenticationNextActivity` directly with an empty intent. That matches how the first step hands over, and it keeps the first screen's empty-licence toast check as it is. I considered mocking the Qiniu upload instead, but that means more setup for something this test is not about. The PictureSelector, LocalMedia, File and ArrayList imports then become unused and can go. It is worth confirming that the next screen needs nothing else from the bean besides the company id.

While I am in this flow, I will change the ID card number from 110101199003071234 to 110101199003071233. The screen probably checks the ID number's format or check digit before it gets to the hand-held photo check. If so, the old value could fail on the ID check first, and the test would never reach the "手持身份证不能为空!" toast. I should also remove the private `dissolveScreen` helper if nothing calls it any more, but I need to search the file for callers first.

The test should pin down three things. The SMS code request for 13800000001 with the certificate key reaches the backend. Clicking upload without the hand-held ID photo shows "手持身份证不能为空!". And `saveEnterpriseCertificate` is never posted.